The login success path in TaskSuccessListener is hard to read and maintain. It calls things through cryptic short names: an auth method `e()` to log a banned user out, a dialog builder `r8` with methods `b`, `e`, `c`, `a` and `f`, a bottom-sheet `l(...)` call and a `challengeListener` field. The restore-account prompt, ban sign-out, two-factor challenge sheet and normal login hand-off should read in standard, self-explanatory terms. They should line up with the renamed members in the activity and bottom sheet. Login behaviour for banned, soft-deleted, 2FA and normal accounts must stay exactly the same.

In this branch of TaskSuccessListener, the code reads the user document after sign-in and splits into several outcomes. A banned account clears the loading state and logs out through `activity.auth.e()`, then posts an `ActivityTask(3, activity, ban)` to the UI thread. A soft-deleted account whose `deleteAfterTimestamp` is still in the future gets a restore prompt built with `new r8(activity)` and chained single-letter calls. A user with two-factor enabled gets a bottom sheet whose listener is set through `challengeListener` and which is shown with `l(...)`. A user with a completed profile and no two-factor challenge goes to `activity.completeLogin(...)`. None of these names say what they do. That is the core problem: a reader has to guess that `b` is the message, `e` the positive button, `c` the negative, `a(false)` non-cancelable and `f()` show.

The clean fix is to use the platform names directly. I'll import `androidx.appcompat.app.AlertDialog` and build the prompt with `AlertDialog.Builder`, using setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The title, message text, `DialogClickHandler(1, activity, userId)` and `DeleteAccountListener(activity, 1)` stay as they are. The other file's imports support this: ChatActivity already pulls in the androidx AlertDialog and drops a separate `unnamed.AlertDialog` and `DialogBuilder`. Keeping a local wrapper around instead would just preserve the opacity. For logout I'll call `activity.firebaseAuth.signOut()`, which assumes the activity field is now named `firebaseAuth`. The UI runnable becomes `DispatchRunnable4` with the same kind 3 and arguments. On the sheet, the callback field becomes `cancelCallback` and the display call becomes the standard `show(fragmentManager, tag)`. The normal path calls `activity.saveUserSession(...)` with the same four arguments.

These renames only compile if the activity, the bottom sheet and the runnable class are renamed in step. I still need to check that `firebaseAuth`, `saveUserSession`, `cancelCallback` and `DispatchRunnable4` exist with matching signatures. I also need to confirm that `DispatchRunnable4` kind 3 does what `ActivityTask` kind 3 did. Importantly, the sheet field assigned `CallManager` must keep the meaning `challengeListener` had. If `cancelCallback` is really only invoked on cancel, the post-2FA continuation would break. That needs a close look.

A test should check the outcomes stay the same. A banned user is signed out and the ban UI runs only when the activity isn't finishing. A soft-deleted account with a future timestamp shows a non-cancelable dialog with the two named buttons. A 2FA account shows the sheet under the tag "TwoFactorChallengeBottomSheet" with the CallManager attached. A normal completed profile reaches `saveUserSession` with the same user, document, id and username.